The confirm write-off screen emits its layout nodes by hand, and those nodes never receive the composition locals in effect where they are created. Modifiers and node-based behaviour that read composition locals from the layout node probably see default values instead of what the surrounding composition provides, such as theme-, text- or platform-related locals. The wanted outcome is that every layout node this screen creates carries the composition locals current at that point, like a standard layout, so that such modifiers behave the same here as anywhere else in the app.

Each place in ConfirmWriteOffContent that emits a ComposeUiNode follows the same pattern: when the node is created or updated it is given density through ComposeUiNode.SetDensity, layoutDirection through SetLayoutDirection and viewConfiguration through SetViewConfiguration. Then reusing is re-enabled and the modifier is applied through a skippable updater. Nothing in that block tells the node which composition locals are in scope. A modifier node that reads a CompositionLocal from its attached layout node therefore probably resolves against an empty or default map and not against the providers above this call site. That is the likely cause of the wrong values.

The fix belongs in the same updater block as the other per-node environment values. I'll also call it.set with composer.currentCompositionLocalMap and ComposeUiNode.SetResolvedCompositionLocals. Because set only applies when the value changes, the map gets updated whenever the locals in scope change, and unchanged recompositions cost nothing. I could resolve individual locals and pass them down, but that covers only locals I know of ahead of time, whereas handing over the whole map matches what a standard layout emission does. The same block appears at five emission sites, for the outer layout and the nested rows or columns. Every one needs the line, or the nested nodes stay out of step. Other hand-written emission sites elsewhere in the project should probably get a look for the same gap.

For a test, I'd provide a distinct value for some CompositionLocal above this content and attach a modifier that reads that local from its node inside one of the nested layouts. It should observe the provided value, not the default. After the provided value changes, it should observe the new value following recomposition.